The mod's namespace is typed out as the literal "create_sophisticated_exoskeleton" in many places, including the climb animation GeoModel and every network payload type ID. If the ID ever changes, or someone mistypes it in one place, assets stop loading or packet channels stop matching. Every resource and packet location should come from the mod's single canonical ID.

Right now ExoskeletonClimbGeoModel builds its MODEL, TEXTURE and ANIMATION ResourceLocations with fromNamespaceAndPath, passing the namespace as a hard-coded string. The payload records do the same for their Type IDs: climb, jump, battery, the visual payloads, water mode, speed, solar charge and others. The main mod class already exposes CreateSophisticatedExoskeleton.MODID, and it is probably the ID registered with the loader. Having both the constant and scattered literals invites drift. I could add a small helper that builds a location for this mod, but a helper would be a new API for very little gain. Swapping the literal for MODID and keeping fromNamespaceAndPath changes the fewest things. The paths stay exactly as they are.

For the GeoModel this means importing CreateSophisticatedExoskeleton into the client package. Each payload record needs the same reference, so I should check its imports too. Nothing should change at runtime as long as MODID equals the old literal, and I need to confirm that before relying on it. A quick test can assert that the payload TYPE ids and the GeoModel resources still resolve under the expected namespace and path. I should also grep for any remaining occurrences of the literal.